The job tests reach past the screens to make things happen. Before an image-saving or camera step, they grant runtime permissions straight through Robolectric shadows, either in @Before methods or inline. One terminal test also keeps its own press helper that fakes a pressed tap. Because of this the tests do not exercise the permission prompt a user actually sees, and each test class repeats its own plumbing. The tests should drive taps and permission consent through the shared Device the way a person would, so the real request flow is covered.

In the terminal tests the QR-poster test grants READ_MEDIA_IMAGES on the application shadow before tapping tvQRCode. The check-all step in the terminal batch job goes through a private press helper. That helper sets the view pressed, calls performClick, clears pressed, and settles the Device. The other job test classes do the same kind of thing. ShareJobsTest and WebJobsTest grant permissions in @Before. IdentityJobsTest sets a system property to feed the camera. So the app never shows or handles a permission request in these tests, and the grant happens outside anything a user does.

I want consent to be an action on the Device, chained after the tap that triggers the request: tap("tvQRCode").allow().waitFor("btnSave", 2000). Then the test runs through the app's own permission request path. The permission list stays the app's own business, so the test does not have to name READ_MEDIA_IMAGES. I'm dropping the press helper and using d.tap("check"). That probably means Device.tap already delivers a finger-like tap that the check view reacts to, and I should confirm that before removing press. The click helper stays, and it still walks up to a clickable parent. Once press and the grant are gone, the shadowOf and RuntimeEnvironment imports in this file are unused and should go.

Because the other suites switch to allow() at the same time, the @Before grants have to come out together with it. Otherwise a pre-granted permission would hide the prompt that allow() is meant to answer. A few points need pinning down. tvCheckNum still reads 5 after the tap-based select-all. The QR dialog still shows the terminal id in tvSN. imgQRCode still holds a BitmapDrawable once the save permission has been allowed.